The debit rewards pill binding no longer compiles against the current code. It still calls the old text-scaling helper, and it has no setVariable override. Make it build and behave like the other variable-free bindings, so the pill's message text keeps its half scale on a full rebind.

Today executeBindings in DebitRewardsPillBindingImpl checks bit 0 of the dirty flags, which, per the comment there, only invalidateAll sets. When that bit is set it calls ApplicationModule.applyScale from the adapters package on messageView with 0.5. The scaling helper now probably lives as app.ui.ApplicationModule.applyTextScale, which is how the close-account binding already calls it. I'll switch to that fully qualified call, keep the 0.5 factor and the bit-0 guard, and drop the adapters.ApplicationModule import so nothing still points at the old class.

The class also needs a setVariable override. The layout declares no variables, so it returns true, matching the other bindings that gain the same method. Returning true rather than false is what the sibling bindings do, and I'll follow that for consistency. A test should check that a full rebind scales messageView's text by 0.5, that a later rebind without invalidateAll leaves it alone, and that setVariable returns true for any id.